The background thread that saves the enhanced A4 composite image still refers to the old names: PhotoBean for the image record, ClipboardUtil for loading the user id, and the activity fields scannerItem, uploadTaskId and handler. The project is moving to clearer names (ScanImage, AppUtils, and activity fields task, notifyId and mainHandler), and this thread has to follow so that it compiles and reads the same as the rest of the scanner code. Behaviour must not change: the same record handling, the same upload conditions, and the same message 515 at the end.

Right now run() looks up the type 7 record for activity.taskId. If there is none, it builds a PhotoBean with local id "-1", type 7, the user from ClipboardUtil.loadUserId(), the task id, update type 1 and the name "A4Composite". Otherwise it updates the found record with update type 2 and the new enhance path. It then flags the activity's scannerItem as updated, points its image URL at imagePath and persists it through DataManager2.updateScanner. An upload is queued only when the item's own isUpload() and autoUpload are both true: a fresh UUID goes into uploadTaskId and an ImageGroup is enqueued on the SyncManager singleton inside a synchronized block. In every case it finishes with handler.sendEmptyMessage(515). The only problem is naming. The record class, the utility class and the three activity fields are being renamed, and this thread is one of the places that still uses the old names.

My plan is a straight rename with no logic changes. PhotoBean becomes ScanImage and ClipboardUtil becomes AppUtils. On the activity, scannerItem becomes task, uploadTaskId becomes notifyId and handler becomes mainHandler. I also update the header comment so it names the fields the thread now touches. I could add accessors on the activity instead of writing its fields directly. But that would change more than the rename needs, and the thread already depends on those fields by design. The other changes in this effort take the same plain-rename approach.

Before this builds I still need to check that DataManager2.getTypeSevenBitmapByTaskId returns ScanImage, that updateBitmap and the other DataManager2 calls accept it, and that ImageGroup's constructor takes the renamed task type. The activity must declare task, notifyId and mainHandler. A test should pin down the unchanged behaviour. A missing record is saved with update type 1, an existing one gets update type 2, and the task's image URL ends up as imagePath. An upload is queued only when both flags are true, and message 515 is always sent.